The home popup dialog class and its members have misleading names. DeviceAuthApi is really a popup dialog, and its properties, such as uploadDeviceInfoOnOaid and fetchTokenAndNotify, say nothing about what they control. The same goes for HttpCallback, which is a tip dialog. Code that builds or tests these dialogs is hard to read and easy to misuse. They should carry names that describe their purpose, with behaviour unchanged.

The popup dialog in app.ui.dialog.common.home.popup.view is called DeviceAuthApi. It takes an Int that picks the hint text and background, a Boolean that picks the recommend layout over the unlock layout, and a Boolean that shows the try link on the unlock layout. Those map to type, recommend and showTry, so I'm renaming the class to HomePopupDialog and its fields to match, along with layoutId, hostContext and listener. HttpCallback is really the save-success tip dialog, so it becomes RxrhTipDialog. I'm keeping the constructor signature and the logic as they are, so callers only change names.

Everything that references the old names has to follow: CaremeFragment.openFeature, which builds the popup and implements its OnPopupClickListener, and the CameraTabTest and PictureEditorsTest casts from ShadowDialog.getLatestDialog(). Any other users of the two classes still need a grep. The existing assertions stay as they are and should keep passing. They pin down the "试试看" label, that the popup dismisses after a click, and the "保存成功" title.